Using the held item on a reality vine (at x=0 in BlocksTest, holding two of `Items.f_42499_`) is meant to grow it downward, but the result is wrong. Every grown segment, including the bottom one, becomes a hanging piece, so the vine has no `REALITY_VINES` tip. When growth reaches a solid block, that block is turned into vine. The grown vine should be hanging pieces ending in a proper tip. Any block it runs into should stay as it was, with the tip sitting just above it.

ExtendDownwardProcedure steps `sy` down 3 or 4 times; the bound is rolled with `Mth.m_14072_`. On each open step (air or `f_50627_` below) it writes `REALITY_VINE_HANG` to both the clicked position (x, y, z) and the new lowest position. After the loop the column is all hanging vine with no `REALITY_VINES` at the bottom. On the first step that is not open, it writes `REALITY_VINES` onto that blocking position, so the ground is replaced. The test encodes the first behaviour: from 77 to 80 it only checks for hang blocks, and 77 is allowed to be air.

The fix works relative to the moving end. On each open step, the previous lowest position (y + sy + 1) becomes hang and the new lowest (y + sy) becomes the `REALITY_VINES` tip. On the first step, y + sy + 1 is the clicked block, so it still ends up as hang. When a non-open block is hit, the segment above it (y + sy + 1) becomes `REALITY_VINES` and the blocker is left alone. I prefer this over fixing up the bottom after the loop. The tip then stays correct however the loop ends, including when the blocker is directly below the clicked vine, where the clicked block itself turns into the tip.

The test needs to pin down a few things. Because the step count varies, it derives the tip height from whether y=76 is air. Every block above the tip must be hang, the tip must be `REALITY_VINES`, and y=75 must stay air. A new column at x=2 has ground two blocks below the vine. There 80 should become hang, 79 should become `REALITY_VINES`, and the ground at 78 should be untouched. The existing empty-hand case declares a local `BlockState tip`, which would clash with the new integer `tip`. I'll have it reuse the `vines` state instead; its assertions stay the same.